The callbacks behind the update dialog and the version check in the settings screen have misleading names. The class for the dialog's update button is called a "cancel" action. The account button's class is called a "confirm" action, and the version-check answer is called a generic "service" callback. Readers get confused about which button does what. The names should say what each one actually does, and behaviour should stay the same.

In SettingActivity, the version check hands a ServiceCallback to the request. Per its doc comment, that callback opens the update dialog when the server version is newer and otherwise says the app is up to date. showUpdateDialog passes UpdateConfirmAction and UpdateCancelAction as the dialog's two button actions, followed by NoOpCallback. The doc comments show the names are wrong. UpdateCancelAction is the update button, which opens the official site for the download. UpdateConfirmAction is the account button, which opens the account voucher card. Anyone reading showUpdateDialog would assume the first button confirms an update, and that's not what it does.

The dialog's parameter order probably encodes which slot is which button, and I don't want to touch it. So I'm renaming the classes and leaving their order at the call site unchanged: UpdateConfirmAction becomes UpdateOpenAccountAction and UpdateCancelAction becomes UpdateOpenSiteAction. That keeps each behaviour wired to the same slot. ServiceCallback becomes VersionCheckCallback. The imports change to match. I still need to search the project for any other references to the old names. A test, or a manual check, should confirm that the update button still opens the site and the account button still opens the voucher card.